The page-load form API interface imports Retrofit's field annotation under its plain name. The related model and input classes are moving to a shared convention: the annotation or wrapper type they lean on is imported under one short file-local alias. This interface should follow the same convention so the modules read consistently. The endpoint must behave exactly as before. The path, the form encoding, every form key and every parameter type should reach the server unchanged, and no call site should need editing.

Right now the interface imports retrofit2.http.Field directly. Each of the seventeen parameters of fetchPageLoad carries it with a string key, from "CampaignId" through "CustomProfileId". The method is marked @FormUrlEncoded and @POST("/PageLoad") and returns Single<PageLoadResponse>. The sibling files are switching to an import alias named c_2: Gson's SerializedName in the rental, rules, OTP and deeplink models, and Apollo's Input in the GraphQL input type. This interface is the Retrofit counterpart, and the need is only to match that convention. Why that alias name was picked is unclear to me, but I should use the same one so the files match.

An `import ... as` alias is the least invasive way to do it. It stays scoped to this file and changes nothing at the bytecode level. Retrofit finds the annotation by its class, not by the name in the source, so the request it builds is the same. A typealias would leak into the package namespace. Fully qualified annotations would be noisy and would not match the sibling files. I'll alias only Field. FormUrlEncoded and POST keep their plain names, which fits the pattern elsewhere, where only one import per file is aliased to c_2. I need to make sure the alias doesn't clash with anything else declared in this package.

The main risk is a typo in one of the seventeen key strings while editing. Those strings must stay byte-for-byte identical. A test worth having uses a mock server: call fetchPageLoad and assert that the POST goes to /PageLoad with a form-encoded body containing every expected key and value. The PageLoadResponse parsing of landingPage, clickId and sessionStart should also keep working after its own alias change.